On devices with no mobile data radio, such as Wi-Fi-only tablets, the network state receiver never updates. The mobile NetworkInfo is null there, so the app keeps whatever state it had before. It never reports Wi-Fi or no network, and it never saves the Wi-Fi SSID. A missing radio should count as not connected, so these devices show the correct state and store the SSID.

Today LibNetWorkStateReceiver asks ConnectivityManager for both the TYPE_WIFI and the TYPE_MOBILE NetworkInfo. It only acts when both are non-null, so if either is null, networkState keeps its previous value. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) probably returns null, which means the whole branch is skipped. I'll treat a null info as "not connected" by computing wifiConnected and dataConnected up front. The existing priority chain then runs on those booleans instead of calling isConnected() on possibly-null objects. I'll still skip the update only when both infos are null, because then there is nothing to go on. I'm not dropping the null guard entirely, because that would force NETWORK_NONE whenever the system returns nothing at all.

On the test side, the network helper in ReceiversTest needs to accept a null mobileUp, meaning no mobile radio, and set the TYPE_MOBILE info to null. The test should then confirm two things with no mobile radio. When Wi-Fi is up, the state becomes NETWORK_WIFI and the quoted SSID "lab" is stored. When Wi-Fi is down, the state becomes NETWORK_NONE. Both run after an earlier case that set WIFI, so the second one shows the state actually updates rather than keeping the previous WIFI value.